In the time-formatting helpers of the Utils class, the two methods that build styled clock text both name their local SpannableString `ss1`. The name says nothing about what the variable holds, and the trailing "1" hints at an `ss2` that does not exist. Anyone reading or maintaining the seconds-styling and AM/PM-styling code has to work out what `ss1` is. The variable should get a clear, descriptive name in both places. Behaviour must stay exactly the same: the same spans, the same ranges and the same returned text.

The first method formats a time string and sets `secPos` to two characters from the end. It wraps the text in a SpannableString and applies spans. The part before `secPos` gets a thin sans-serif typeface. The last two characters get a normal style, an absolute size of `secondSizeSP`, and a light sans-serif typeface. The second method finds the index of 'a' in the string. If it is found, it applies a thin typeface from 0 to `amPmIndex - 1`, then a normal style, an absolute size of `secondSize` and a plain sans-serif typeface on the single character at `amPmIndex`. If it is not found, it returns the input unchanged. Both methods call their working object `ss1`, which is opaque and suggests a numbered series that is not there.

This is purely a readability fix. I am renaming `ss1` to `spannable` in both methods. The name describes the role of the object, and it is the same in both places, so the two parallel methods still read alike. I considered names that describe the content, such as `styledTime` or `amPmStyled`. That would make the methods differ for no gain, and `spannable` is short enough that the long `setSpan` calls keep their current wrapping.

The variable is local to each method, so no callers, fields or other files are affected. I have to rename every use: the constructor assignment, each `setSpan` call and the `return`. A missed use would fail to compile rather than change behaviour silently. The span arguments, the flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the range arithmetic stay exactly as they are. I am not touching the odd-looking gap left by the thin span ending at `amPmIndex - 1`, because that is outside a naming change.

No new test is strictly needed, but any existing test of these helpers should still pass without changes. If I add one, it should check that the seconds case puts a size span on exactly the last two characters and the thin typeface before them. It should also check that the AM/PM case returns the original string when there is no 'a'.